The order list item in GetMyOderListResponse only holds status, prescription status and a description. The order search list needs each entry's order code, waybill number, receiver name and city, and creation time so it can show them. Without these, those details have nowhere to land.

Right now the inner item class of GetMyOderListResponse has only status, prescriptionStatus and describe, each with a getter and setter. SearchOrderListAdapter already calls item.getCreatedTime() and passes it to Long.valueOf for the "下单时间" row, and its branches depend on whether a waybill number exists. The item needs fields that the JSON parser can fill: orderCode, waybillCode, receiverName, receiverCity and createdTime, all as Strings. I keep createdTime as a String, not a long, because the adapter already parses it. A comment there says empty or non-numeric text throws NumberFormatException, and I am not adding a guard for that here.

These values come only from the server response, so getters are enough. I add no setters, the same as bannerUrl in GetImageUriResponse. Field names have to match the response keys exactly, and that still needs checking against the API. A deserialization test should pin down that each of the five fields is filled from a sample payload, and that a missing key leaves the field null.